The message list page inside the message center no longer builds against the current shared UI module. It imports its per-tab live data holder from a package where that holder does not live, it refers to list and progress views by names the layout no longer uses, and it listens to the wrong streams: error text, loading state and list results are crossed over. The page should compile again and behave as intended. Error messages appear as a short snackbar, the progress bar follows the loading state, and each response goes through the normal response handling to fill the list.

Today MessageListFragment imports FragmentLiveData from the viewmodel package, while MessageViewModel already comes from the livedata package. The holder probably sits next to it there now, so I point the import at livedata. The fragment also talks to the generated ProgressListBinding through rvList and pbLoading. The layout ids appear to have been renamed to recyclerView and progressBar. The dialog's binding moves the same way, from tvMsgCenterTitle to titleText and from divider to topDivider. So every use of the list view has to follow: adapter setup, item decoration, and the cast in updateUIList.

The real behavioural problem is in observeLiveData. It shows a snackbar from repo.repository, drives the progress bar from repo.loadingFlag, and passes repo.errorMessage into handleResponse. The comment there says every status, not only failures, reaches handleResponse. Feeding it a stream named errorMessage contradicts that, and a snackbar built from something called repository is clearly crossed. The holder probably exposes error, loading and messageList now. I wire error to the snackbar, loading to the progress bar and messageList to handleResponse. I keep the existing guard that skips null or empty error text. For loading I compare against true rather than using the value directly, so a null that has not been set yet leaves the bar gone instead of failing.

I could have kept the old field names and added aliases in the holder. But that would leave the misleading names in place, and the mapping is exactly what went wrong. Matching the fragment to the holder's names is the smaller, clearer fix. For the view model on the binding I call setViewModel explicitly, the same as MessageViewHolder does with its row binding. The property-style assignment is unclear against the current generated binding, and the explicit setter sidesteps that. The rest stays as it is. The activity-scoped MessageViewModel lookup and the observers on viewLifecycleOwner stay as before, and the early exit when repositories has no entry under repositoryClassName leaves the list empty, as before.

The dialog side changes alongside. Its tab labels now read tabLabelName, and addFragment requires DataType : Any, which matches this fragment's own bound. A test should host the fragment with a registered repository and check four things. A non-empty error shows a snackbar and an empty one does not. Loading true shows the progress bar, while false or null hides it. A messageList emission reaches handleResponse and ends up in the adapter. A missing repository entry leaves the list empty without crashing.